The static field declarations at the top of clj_android__init wrap every initializer in a cast that adds nothing: the Var fields cast RT.var results to Var, the AFn fields cast Symbol.create results to AFn, and the library path constants cast string literals to String. The casts clutter the class and draw redundant-cast warnings. I want the declarations cleaned up so they read plainly, with field types, values and load behaviour exactly as they are now.

Each public static field in clj_android__init is initialized through an explicit cast: WARN_ON_REFLECTION, NS, IN_NS, REFER and LOAD cast RT.var to Var, CLJ_ANDROID_NS and CLOJURE_CORE_NS cast Symbol.create to AFn, and CORE_LIB, ACTIVITY_LIB, VIEW_LIB and EVENT_LIB cast string literals to String. The string casts are plainly no-ops. For the others I'm relying on RT.var being declared to return Var and Symbol being a subclass of AFn in the Clojure version this project builds against, so the casts are upcasts or identity casts. That is worth confirming against the bundled Clojure jar: if RT.var returned Object there, dropping the cast would simply fail to compile, so the compiler itself guards this.

I'm only removing the casts, not changing the field types (for example to Symbol), since other code may refer to these fields by their current types and the static block below uses them as they are. Field names, modifiers and values stay the same, and the static initializer that pushes thread bindings and loads the libs is untouched. Since a redundant cast has no runtime effect, there's no new behaviour to test; a clean build with no redundant-cast warnings, plus the existing check that the clj-android namespace still loads and refers clojure.core, is enough.